Callbacks across the app are typed against a separate `Consumer2` interface, imported from `functions` in some files and from `callback` in others. The RxJava chains they are passed to already use RxJava's own consumer type. We want every callback to use RxJava's standard `Consumer` so the callback code is consistent and easier to maintain.

In this file, `SyncPushTask` builds an Observable on `Schedulers.io()`, observes it on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `Consumer2<Boolean>` whose `accept` goes on to remove the passive-logout flag. `Consumer2` comes from `functions`, while the rest of the Rx imports come from `io.reactivex`. I will switch the import and the anonymous class to `io.reactivex.functions.Consumer`. The `accept(Boolean) throws Exception` signature already matches it, so the callback body does not change. A wrapper or adapter around `Consumer2` would also work, but it keeps the duplicate type alive, so a direct swap is cleaner.

The same swap is needed wherever `Consumer2` is used: `ManualAlarmSettingActivity`, `DevListRecyclerAdapter` (including its error consumers), `SelectionActivity`'s `RXHandler` argument, `AlbumRepostiory.loadAllAlbumImage`, and the classes that implement it, `SystemGenInfoCallback` and `DeviceNameSaver`. `RXHandler`'s constructor probably has to accept the RxJava `Consumer` too, and that still needs a look. Because the types are the same shape, a successful compile is the main check. I would also test that the sync task still removes the passive-logout flag after it completes.